On a portrait phone, the design poster opened in the design screen does not keep to its chosen aspect ratio inside its holder. The ratio that the design reports is set on its layout parameters but never takes effect, so the poster can come out the wrong shape or spill past the holder. This happens whether the route activity comes fresh from the backend or from the local cache. The poster should be square, should fill no more than the holder's width, and should have a non-zero size in both cases.

Designit asks the design class for availableDimensions and writes the first entry into layoutParams.dimensionRatio. I don't see that mutated object being handed back to the view. Probably the params are the ones already attached to the view, or they come from an earlier setLayoutParams call. Either way, ConstraintLayout only re-reads the ratio when layout is requested, and changing a field in place requests nothing. Calling view.setLayoutParams(layoutParams) right after setting the ratio applies it and triggers a relayout. That is more direct than forcing requestLayout elsewhere, and it keeps the fix where the ratio is chosen.

The existing test only checked that width equals height. Two views of zero size pass that check, and so does a square wider than its parent. So I'm adding a small assertFits helper. It checks that the view is square, that its width is positive, and that its width is no more than the parent holder's width. I'm also pinning the test to a portrait phone configuration, w400dp-h800dp-port-hdpi. This gives a real, bounded layout where the holder is narrower than it is tall, so a correctly sized 1:1 poster is limited by width. The test keeps asserting that dimensionRatio is "1:1", which confirms that the ratio string reached the params.

The cache path goes through the same setup code. I'm adding assertFits on the second Designit opened from the cached activity, so that both the backend and cache routes are pinned. Landscape and tablet layouts probably deserve their own checks later, but this test covers the portrait case.